The playback state and its controller use field names that don't describe what they hold. The listed channel is called `creator` and the status is `errorState`. Player options are `downloadState`, and the playlist position and size are `batchSize` and `enlargedMediaSessionStack`. On the controller, the presence reporter, player and state flow carry misleading names too. These should be renamed to match their meaning so tests and callers read correctly.

PlaybackState's fields don't match their doc comments. `creator` is the channel as listed. `errorState` holds every PlaybackStatus, including LoadingStatus and PlayingStatus, not only errors. `downloadState` is the player options, and `batchSize`/`enlargedMediaSessionStack` are the playlist position (counted from 1) and the playlist size. I'll rename them to listedChannel, status, playerOptions, playlistPosition and playlistSize. The init block that copies them into the h85 slots a–k and the `b()` name fallback will use the new names. The slot assignments and the `h = status == PlayingStatus` check keep the same meaning.

The controller has the same problem. It keeps both `stateFlow` and `player` pointing at the same object, so I'll drop `stateFlow` and use `player` throughout. That covers un2, registering and removing the j85 listener, and release. `sessionStore` becomes `presenceReporter`, `lastPosition` becomes `errorListener`, and `playerListener` becomes `state`. The constructor's `creator` parameter and the "Flags 4" comment become listedChannel. Once the controller exposes `state`, the test-only `state` extension conflicts with it and has to go, so tests read `c.state.value`. ScreensTest and any other callers probably need the same renames. The existing tests already pin the behaviour: status transitions, revisions, playlist position 1 of 44, and the presence channel clearing on destroy. They should pass unchanged in substance.